Nothing in the statistics test class covers the task statistics screen or the per-department statistics table. A regression could slip through unnoticed in either place: a task assigned to a user might stop showing in that user's counts, or the department table might fail to render. I want an end-to-end test. An admin creates a task for a colleague. The colleague then sees it counted as one task and one unfinished task. The admin opens a department's attendance table and sees the summary row.

The existing tests in StatisticsJobsTest work through the fake phone and server. They set up a company with adminOfNewCompany and memberOf, log in, drive activities by tapping and typing, and then assert on phone.describe(). The reimbursement case works this way, but nothing reaches TaskStatisticsActivity or DepartmentCWActivity. To give the worker something to count, I build the task through BuildTaskActivity the way a user would. I fill task_name, tap responsible_person to load contacts, pick the entry at index 1 in contacts_list, which is probably the worker rather than the admin, and set a completion day. I avoid writing a row into the store directly, so that the assignment path the screen reads from is exercised too. Picking by index is a little fragile, so it is worth checking that the contact ordering puts the worker at 1.

After logging in as the worker, the screen description should contain task_num=1 and unfinish_num=1. That checks the count and also that a fresh task counts as unfinished. For the department table, I look up the 工程部 row in server.store to get its objectId. I open DepartmentCWActivity with title, statistics_code 0 and dId extras, and assert that 合计 appears, which shows the table loaded. No production code changes are needed.